The album screen's click handler no longer builds against the current album fragment, album view model and player navigator. The fields and parameters it uses have been renamed in those classes. Collecting and uncollecting an album starts its background work through unchecked casts of helper objects into suspend lambdas, which is fragile and hard to follow. I want the play, sort, collect/uncollect and chapter-picker actions to compile again and behave as they do today. The collection work should start as ordinary coroutines that call their helpers directly, so the album page stays usable.

The listener switches on its kind. Kind 0 reads the fragment's collectionItem and sets a fragment flag to true. It works out whether the player must reload, because nothing is playing or the book differs, calls NavigatorConst.goPlayer, and then clears the flag. Kind 1 flips a boolean in the view model, treating a missing value as true, and reverses the album item list. Kind 2 reads the album and the collected flag. It then launches either a save job or a counting job on viewModelScope. Kind 3 inflates the chapter chooser popup. Kind 4 dismisses it.

The root problem is drift. The view model now exposes albumResponse, collectedState and loadingState. The fragment now uses playing and checkChooseAdapter. goPlayer now takes its activity and back path as currentActivity and last. So every reference to the old names fails. The collection launches have a worse problem. They build AlbumSaveCoroutine and AlbumCollectionCounter with a trailing null, which was standing in for a continuation, and cast the object to a suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). AlbumSaveCoroutine is now a plain class. It takes the view model, the AlbumResponse and a () -> Unit, and exposes a suspend run(). That cast cannot work any more, and it should not come back.

I will write each launch as a normal launch block that constructs the helper and awaits run() or count(). That also lets the CoroutineScope import go. The success callbacks passed in become ShowLoadingAction and HideLoadingOnProgress, built from the fragment. They must be plain () -> Unit values for these constructors, and I still need to check that HideLoadingOnProgress and the counter's constructor fit that shape. I considered keeping the suspend-lambda form and making the helpers implement the function type, but a direct call is clearer, and it matches how AlbumSaveCoroutine is already written.

Edge cases. If the album is null, kind 2 still does nothing, and a missing collectedState still counts as not collected. AlbumSaveCoroutine only inserts when getAlbumByBookId returns null. Its runCatching means a failed insert skips the callback without crashing the scope. It also swallows cancellation, which is worth remembering. The sort toggle now reads and writes loadingState, which starts as true in the view model. The existing comment about a missing value counting as ascending still describes the ?: true fallback, but the field's name says nothing about sorting, so that deserves a later look. The flag around goPlayer is still set only for the duration of that call, and the comment there still names the old flag. In the popup I am asserting non-null on the cancel view and the recycler, the same way the adapter's view holder now does. A layout missing those ids will fail right there.

Other pieces have to line up too. AlbumCollectionCounter needs a count() suspend function and a constructor without the continuation slot. The fragment must expose playing and checkChooseAdapter. The navigator must accept the new parameter names. Those live in files I still need to review alongside this one.

Tests should pin down several behaviours. Kind 0 with a collectionItem calls goPlayer with reload true when the playing book differs, and leaves playing false afterward. Kind 1 inverts the flag and reverses albumItems. Kind 2 with collectedState false inserts once, does not insert a duplicate, and invokes the callback. With collectedState true it runs the counter. With no album it does nothing. Kind 3 shows a popup whose recycler uses checkChooseAdapter with a three-column grid.